Components whose fill was never set are painted with the bare default painter. They do not pick up the background fill that their look-and-feel UI supplies, so they can look wrong next to the themed ones. When no fill is set, a component should paint, and report, the fill its UI provides where the UI gives one.

Today SharedPainter's getFill just returns _fill, and the paint routine calls _fill.paint directly. A component that never had a fill set keeps LWComponent.DEFAULT_PAINTER, and that is what gets painted, whatever its UI would prefer. I want the unset case to defer to the UI. So getFill checks whether _fill is still DEFAULT_PAINTER, whether _owner is an LWComponent, and whether it has a non-null getUI(). If all three hold, it asks getDefaultFill on that UI. If the UI answers null, it falls back to _fill.

I put this inside getFill, not only in paint, so that callers querying the fill see the same painter that is drawn. Paint then has to call getFill() rather than touch _fill, or the two would disagree. A fill is compared by identity with DEFAULT_PAINTER, so an explicitly set fill defers only when it is set back to the default. Owners that are not LWComponents, or that have no UI yet (for example during construction), keep today's behaviour. Where a container truly needs a particular background, it should set its fill explicitly, as CommonDialog now does with the look-and-feel background painter. A test should check that an unset component reports and paints its UI's default fill, and that an explicitly set fill is still honoured.